The comment above the navigation after user details are completed says the screen only leaves for MainActivity, but it can also go to LocationActivity when no delivery location is known. The comment should describe where the user actually goes.

When the user event arrives through getContentIfNotHandled and showMigrateAlert is null or false, the code starts LocationActivity if userMemoryCacheClient.getUserWearHouse() returns null, otherwise MainActivity, and then calls finish. When showMigrateAlert is true, the user stays on this screen. The block comment names only MainActivity as the destination. A separate one-line comment next to startActivity covers the missing-location case. So a reader who takes in just the block comment gets a wrong picture of where the screen leads.

I will fold both destinations into the one block comment: it leaves only when showMigrateAlert is null or false, for MainActivity or for LocationActivity when no delivery location is known, and it stays when the flag is true. The inner comment then repeats that, so I drop it. Nothing executable changes, and the condition and the chosen activity stay exactly as they are. No new test is needed, since no behaviour changes.